Several test modules each carry their own copy of the code that finds where a view sits on screen and checks that views sit in one row. The copies can quietly drift apart, so layout checks may disagree between modules. One shared definition is wanted, so every module tests layout the same way.

In this material test helper, `box` builds a Rect from `getLocationOnScreen` plus the view's width and height. `assertInRow` checks each view with `visible` and a non-empty box, then checks each neighbouring pair: the earlier right edge is at or before the later left edge, and the two overlap vertically. The same rect code is repeated in the user helpers, `LiveTabTest`, `ScoreSettingsTest` and others. I am moving both pieces into the common `Screens` and keeping `box` and `assertInRow` here as thin wrappers, so the callers in this module need no edits.

The common class is also called `Screens`, so I refer to it by its full name rather than by an import. The `assertTrue` import then goes unused and comes out. The shared check uses `isShown()` where this file called `visible`. I still need to check that the two agree, and whether `visible` is used anywhere else or can be dropped. The existing row tests should still pass. With a single view, the assertion only checks that it is shown with a size.